The VOD start-freeze budget keeps an extra "previous reload" timestamp that nothing reads, and its comment implies it tracks two reloads per URL when it only uses the latest one. I want that misleading, unused state gone, with the guard behaving exactly as it does today.

In VodStartFreezeBudget, note() resets lastAtMs to zero when the URL changes, copies lastAtMs into previousAtMs, and then sets lastAtMs to nowMs. previousAtMs is written but never read: exhausted() does not reference it, so it cannot depend on it. The reset on a URL change is also pointless, because lastAtMs is overwritten with nowMs right after in both branches. The only state that matters is the current url and the time of its latest reload. So note() can simply store url and nowMs, and the comment should say that only the latest reload of the current URL counts.

I am not changing exhausted() or windowMs. Both methods stay @Synchronized. A test should check that exhausted() gives the same answers as before: for the same URL inside and outside the window, after switching URLs, and before any note() call.